Fetching the init script's classpath configuration is written out in two places: the example's main loop spells out the full lookup inline, and the test class keeps its own private copy of the same lookup. One shared way to get it is wanted, so the example and its tests cannot drift apart.

Right now the example's main method looks the configuration up inline through script.getInitscript().getConfigurations().getByName(ScriptHandler.CLASSPATH_CONFIGURATION) and iterates the files. BuildInitScriptTest has a private static classpath(BuildInitScript) that does exactly the same thing. The tests already call InitScriptExample.initScript to build the script, so the example class is where shared setup lives. Putting a package-private static classpath helper beside initScript fits that pattern, and it is better than leaving two copies or making the test's private method the canonical one.

Once main uses the helper, the test drops its private copy, calls InitScriptExample.classpath instead, and no longer needs its Configuration and ScriptHandler imports. The example class, in turn, needs a Configuration import. Behaviour does not change, so the existing assertions still pin it down. These are the list of jar names after run, and an empty classpath when run fails with MissingMethodException mentioning mapPath.